The body weight screen injects JavaScript variables and simulated button clicks into its WebView from a background thread. WebView calls made off the main thread can fail or crash. Those calls need to reach the WebView reliably and in the order they are issued.

Right now both the JS-variable setter and `runJsClick` wrap a `webView.loadUrl("javascript: ...")` call in a Runnable. They hand it to `BackgroundExecutor().executor()`, which probably runs it on a worker thread. A WebView only accepts calls from the thread that owns it, which is the main thread. So these calls break the WebView's threading rule. They can throw or be dropped. Because a pool may also reorder them, a click could run before the variable it depends on is set.

The fix is to send the same Runnables through `executor.mainThread()`. A single looper runs posted tasks in order, so the setup-then-click ordering also holds. I could call `webView.post` directly, but staying with `BackgroundExecutor` keeps the style the file already uses. I'll add a short comment explaining why. Other call sites, probably in other files, may do the same thing and still need a look. A test should check that `loadUrl` runs on the main looper and in submission order.